When an audio download fails, the cache test checks only the cache's own state: ERROR, not cached, and no file left on disk. It never checks what listeners are told. Listeners need to know which file failed and why. The test should confirm that the error broadcast carries the file identifier and a non-empty message from the downloader, so regressions in that notification are caught.

The test helper `broadcastSent` walks the Robolectric shadow's broadcast intents and returns only a boolean, so a test can tell that an action went out but cannot look at its extras. The failure test asserts the cache state, `isCached`, and that the file at `getPath(uri)` is gone. It does not touch the ERROR broadcast. I'll turn the helper into `broadcast(action)`, which returns the first matching Intent or null. The failure test can then read `P + "extra.FILE"` and `P + "extra.ERROR_MESSAGE"` from the ERROR broadcast. I prefer this to adding a second, extras-aware helper, because one lookup serves both kinds of check.

The deletion test currently asserts true on the boolean. It moves to `assertNotNull` on the returned intent, which needs a new static import. For the error case I check that the file extra equals the uri exactly. For the message I assert only that it is non-empty, because the exact text belongs to the downloader and could change. If the ERROR broadcast is missing, the assertion will fail with a null dereference rather than a clean message. That is acceptable, but it is a little less clear than an explicit not-null check. The service probably already puts these extras on the intent, and that is worth confirming before relying on the test.